The pipelines codec tests lock in which exception the trigger parser throws on malformed input. That failure behaviour is incidental, so the tests break whenever it changes. The suite should pin down round-trip behaviour only, leaving parser error handling free to change.

PipelinesCodecTest currently has a test named for a missing required field or an unknown className. It feeds parse_TriggerDTO a ScheduleTriggerDTO object holding only triggerTime and expects a NullPointerException. It feeds a TagTriggerDTO object the same way and expects an IllegalStateException. Those exception types come from how the parser happens to fail, not from a contract anyone relies on. I could update the expected types instead, but that would pin an implementation detail again. I will drop the test entirely, in line with similar failure-mode tests being trimmed alongside.

With that test gone, assertFailsWith has no remaining use in this file, so its import goes. assertNull stays because the OSRequirementsDTO test still uses it. That test keeps pinning the jsonify output, the parse round-trip, and that an unrecognised type value such as PLAN9 parses to a null type rather than failing.